Event log reports that fail to reach the server are kept as LogMsgInfo rows, but nothing sends them unless updateLogMsg is called explicitly. Kept reports should be sent and cleared automatically when the app next starts, so that no analytics events are silently lost.

Today updateFirebaseEvent posts eventLogReport. When the post fails, the report stays as a LogMsgInfo row. Those rows only leave through updateLogMsg, and the test J31 has to call that method by hand to prove they get sent. Nothing in the normal startup path of TtdApplication calls it, so I expect kept rows just pile up. The natural hook is onCreate. I'll call updateLogMsg inside the existing startup try block, after the inner try/catch that prints its stack trace, so a failure there still doesn't skip the resend. The outer catch swallows Throwable, which means a resend failure can't break startup. Its rows simply stay for the next start.

The test should stop calling updateLogMsg and call app.onCreate() instead. It should then wait until j31_offline has been posted and no kept row for it remains. It should also check that REPORT received that body exactly once, which guards against a double send from the fresh post plus the resend. The class Javadoc wording needs the same update.